Several test classes built on the shared AppTest base each carry their own copy of the same fixtures. NotificationsTest has a private helper that fires the next scheduled alarm, idles the main looper and fetches the posted notification, and StartExample does the same steps inline. CrashesTest and PluginManagerTest each gather ShadowLog messages for a tag by hand. MainActivityTest spells out the package-manager lookup to reach the package info. The copies can drift apart, and writing a new test means copying them again. These steps should be available once, from the shared test base.

Today AppTest has one fixture of this kind. metaData() asks the shadow package manager for the app's internal mutable package info and returns its applicationInfo.metaData. Everything else is local to the tests. NotificationsTest has a private deliver(id), built on its own alarms and app fields: it fires alarms.peekNextScheduledAlarm(), idles the main looper, and reads the notification posted under the id. StartExample repeats those three steps inline against the activity's system services. CrashesTest has a private logged() that collects ShadowLog messages for its TAG. PluginManagerTest has its own logged(String) that walks the log items for the PluginManager tag and checks prefixes. MainActivityTest builds the package-info lookup inline so it can clear requestedPermissions.

In the base I am adding packageInfo() and rewriting metaData() on top of it. I am also adding logged(tag), which returns the message strings in order, and deliverNextAlarm(id). These helpers cannot use an activity or a subclass field, so they take their services from RuntimeEnvironment.getApplication(). That matters: StartExample sets UnityPlayer.currentActivity to null before delivery, and NotificationsTest delivers with the game gone, so the helper must not depend on a live activity. I think the app's AlarmManager and NotificationManager shadows are the same ones the activity was using, but I still need to confirm that StartExample's output does not change.

I am making logged return a List<String> rather than a boolean, so one helper serves both exact membership checks and prefix checks. That clashes with PluginManagerTest's private logged(String) returning boolean, which cannot hide the base method with a different return type and weaker access, so PluginManagerTest would not compile. So I am renaming that helper to loggedStartingWith and building it on the shared logged. CrashesTest calls logged(TAG). The callers must also drop their now-unused imports: Looper, AlarmManager, NotificationManager, ShadowAlarmManager, ShadowLog and ArrayList where they no longer apply.

No behaviour changes, so the existing tests are the check. The notification title, text and channel assertions, the crashes log messages, the plugin-load failure messages and the shortcut test should all pass unchanged. I should also run StartExample and confirm it still prints a posted notification rather than failing on a null one.